The slide captcha is very hard to pass because the slider apparently has to land almost exactly on the target position. Users should pass when they stop the piece within a small, density-scaled distance of the gap, so the check works the same on any screen density.

The view's size constants, pieceSize and cornerRadius, are fixed final fields set in the constructor by multiplying dp values by density. I need to check how the release handler compares the slider's final position with targetX. I expect it demands a near-exact match, which a finger drag rarely gives. I'll add a final tolerance field next to the other size fields. It is set in the same constructor block to 3dp times density, so it scales like the piece and does not become a raw pixel count that differs between devices.

The comparison elsewhere then has to become an absolute-difference check against tolerance. Whether the bound is inclusive is my decision: I'll use less-than-or-equal so that a miss of exactly tolerance still counts. A test should fix that boundary. It should pass at exactly tolerance off in either direction and fail one pixel beyond it.